The brand list in BrandsComposable does not update when new brand data arrives. A later list only appears once the user types in the search field. Any fresh data passed in should show up right away, filtered by the current search text.

BrandsComposable keeps the filtered list in a remembered `brands` state, initialised from the first `data`. It recomputes `brands` only inside a LaunchedEffect keyed on `searchText`. Because `data` is not a key, a recomposition with a new list never restarts the effect, so `brands` goes stale until the query changes. The existing comment states this directly. An empty query already matches every brand with a non-null name, since contains("") is true, and brands with a null name are always dropped.

The smallest fix is to add `data` as a second effect key, so a new list reruns the same filter with the current `searchText`. Deriving `brands` with remember(data, searchText) or derivedStateOf would also work, but it means reshaping the state. Keeping the effect keeps the change minimal. The stale comment above `brands` needs updating to match. A test should pass one list, then a different one with the query unchanged, and assert that the new filtered items render, null names still excluded.